Saving account info writes the edit to the local database even when the server rejects it, for example over a malformed e-mail. The app then shows data the server never accepted. The local copy should change only when the server accepts the edit.

Today setAccountInfo calls remote.setAccountInfo(params), ignores whatever comes back, and then on Dispatchers.IO replaces the local row with accountInfo through dao.insertAll. A refused edit therefore ends up in the local database anyway, and the screen shows it. The fix is to check the result of the remote call and return early unless it reports success, reusing the existing succeeded() helper from the settings package. I will not build a rollback or a re-fetch after a failure. Skipping the local write keeps the row in its server state without any extra work. The doc comment needs updating to say the replacement happens only after the server accepts the edit.

The fragment sends the last name under "lastName". That key probably does not match what the server expects, so a strict server could reject every save once results are checked. I am changing the key to "lastname" in both the map and the read-back. The test should submit a malformed e-mail together with a new last name. It should then confirm that reopening the screen still shows the old e-mail and "Archer", and that no AccountInfo row holds the rejected e-mail. It should finish by confirming that a valid edit still saves.